When the main wallpaper grid screen is closed, it keeps listening to the "posts" data in Firebase. A destroyed screen should stop reacting to database changes. Otherwise every opened screen leaks a live listener and keeps updating an adapter nobody sees.

Right now addEventFirebaseListener attaches an anonymous ValueEventListener to mDatabaseReference.child("posts") and throws the returned listener away. onDestroy only releases bp, so the listener outlives the activity. Every later change under "posts" still runs onDataChange and rebuilds the grid's data on a dead activity. The fix is to keep the listener in a field, postsListener, assigned from the return value of addValueEventListener. onDestroy then calls removeEventListener on the same child before super.onDestroy. I'm not switching to a single-value read, because the open grid should keep updating live. While there, I'll log onCancelled instead of leaving it empty.

For the test in MainActivityTest, I build a MainActivity, set it up, and destroy it. Then I write a new post p5 under "posts" and read the closed activity's adapter count, which must still be 4. I clear p5 afterwards so it doesn't leak into other tests.